The push settings screen and several filter and deals screens set view visibility with raw integers like 0, 4 and 8. Comments are then needed to explain which state each number means. This is hard to read and easy to get wrong. I want every visibility call to use the named Android View constants so the intent is clear at the call site. Runtime behaviour must stay exactly the same.

In PushSettingsToggleConsumer.accept, case 0 keeps a local `visible` set to 0 and uses the literal 8 to show or hide deviceNotificationsOffMessage. The local is declared before the switch but only read there. The case that rebinds the allPushSettings listener toggles pushNotificationsActiveSection, privacyDisclaimer and inactiveText with bare 0 and 8. The values are correct, but only the comments say what they mean. I'll import android.view.View, swap in View.VISIBLE and View.GONE, and drop the `visible` local, which has no other use. An alternative is a shared helper that maps a boolean to a visibility. That would change call shapes in many consumers, and it doesn't fit places that need INVISIBLE or an Optional fallback, so the direct constants are the smaller and more uniform fix.

The same cleanup applies in CategoryFilterConsumer, DealsViewUpdater, ProductDetailsLoadMapper, ShopFilterConsumer and BrandFilterConsumer. In those, comments that only translated numbers go away, and the ones that explain behaviour lose their numeric asides. Edge cases: in ProductDetailsLoadMapper, 4 must become INVISIBLE, not GONE, because the header count is meant to keep its space. The Integer.valueOf(8) fallbacks after TeaserValueMapper must become Integer.valueOf(View.GONE), still boxed. Every inverted ternary, such as inactiveText and noResults, must keep its branch order. A test could drive each consumer with true and false and assert the resulting visibility, to pin down that nothing flips.